In the alphabet unit quiz, the completion screen appears one question too early. After the learner answers the first of two questions (谢谢), the quiz jumps straight to the result screen showing "1 / 2", and the last question (学生) is never asked. Every question in a unit should be asked and checked before the result screen appears, so that a fully answered unit shows "2 / 2".

In QuesAlphabetFragment, the code that decides whether the unit is finished compares the question index `value` against `questions.size - 1`. It then builds the bundle with POSITION and TOTAL_QUESTION and leaves for the completion screen. With two questions, reaching the second one already satisfies that check, so the learner never answers it. I think the check runs once the index has already moved past the question just answered, but I still need to confirm where `value` is incremented. If so, comparing against `questions.size` means we leave only after the last question is checked. The other option is to move the check before the increment. That changes more of the flow, and the completion bundle is built right at this check anyway.

The existing HomeJobsTest answers only 谢谢 and expects the completion screen with "1 / 2", which captures the bug. I'll change it to loop over both heard sounds, "xièxie" and "xuésheng". On each pass it asserts that we are still on quesAlphabetFragment, taps the matching answer, checks, and dismisses the dialog. Then it expects completeFragment with "2 / 2". Next should still lead back to introduceUnitAlphabetFragment, not into finished questions.